The PK mic layout fragment drives its background animation view through calls with meaningless names like salkjxpmmer and sasuvalumer. These names say nothing about what they do, so the stop and start logic is hard to read or review. The calls should read as plainly named start and stop operations, with the same behaviour as today.

In this fragment, svgaPkingBg is stopped and cleared in onDestroyView and in hidePkBackground, which returns early when the binding is no longer valid. playPkBackground starts it only when the lifecycle is at least CREATED and no countdown is active. Each of these uses an opaque method name: salkjxpmmer(true) for stopping and sasuvalumer() for starting. The SVGA view's API is being renamed across the project to stopAnimation, startAnimation, isPagUrl, hasPagSource, loadPag and releasePag. Once the old names are gone, this file has to switch to the new ones or it stops compiling.

I keep every argument and guard exactly as it is. stopAnimation(true) keeps the clear flag, and the isBinded check, lifecycle check and countdown check do not move. The job is renaming only, not reworking the background logic. LifecycleVideoCallback and MySvgaImageView call the same methods and get the same rename, so every caller has to be updated together. A build plus a quick check that the PK background still starts and stops at the same moments is enough to pin this down.